On the search screen, a pull-to-refresh that is still in flight can finish after the user has typed a new query. Its reply then overwrites the newer results, or the refresh spinner keeps going. Refresh results must never replace a newer search, and starting a new search should stop any refresh indicator.

`search` already bumps `searchGeneration` and probably ignores replies whose generation is stale. `refresh` does none of this. It calls `repository.search` and, in `onSuccess` and `onError`, writes `_uiState`, `_lastSuccessData` and `_isRefreshing` no matter what has happened since. So a slow refresh reply that lands after a newer search can replace that search's results with data for the old query. An older search reply can also clobber a refresh, because the refresh never moved the counter. The fix is to have `refresh` take its own generation from the shared counter and have both callbacks return early when it is stale. Keeping one counter, rather than adding a separate refresh token, means search and refresh supersede each other in both directions.

Once a stale refresh reply is dropped, it no longer clears `_isRefreshing`. So `search` has to reset the indicator itself as soon as it starts. The blank-query branch in `refresh` should also bump the generation, so any earlier pending reply is discarded. Tests should cover three cases: refresh, then search, with the refresh reply arriving last, so the search results stay and the spinner is off. Search, then refresh, with the search reply arriving last, so it is ignored. And a stale refresh error, which must not turn the state into `Error`.